On the story moment details screen, the creator line shows the wrong name when a moment was reshared: it shows the current owner instead of the original creator. Also, after the comment or tag count changes, dependent text on the screen does not refresh. Both should display correctly.

Right now StoryMomentDetailsVM builds the creator text from moment.getEntity().getName(), the current owner. Yet the same method computes isSameCreatorAndOwner by comparing getEntity() with getOriginalOwner(), and the owner image comes from getEntity(). So "creator" here means the original owner, and the name should come from moment.getOriginalOwner().getName(). When owner and creator are the same entity the result doesn't change. Still to check: getOriginalOwner() could probably be null for some moments, because the equals call on the line below takes it as an argument and never calls a method on it.

The count setters call notifyPropertyChanged with the raw ids 38 (commentsCount) and 348 (tagsCount). Other bindable getters probably derive text from those counts, and they never hear about the change. Wiring up each dependent id one by one is fragile given the numeric ids. So I keep the targeted notification and follow it with notifyChange(), which refreshes all bindings. That is a bit heavier but correct. Tests should cover a reshared moment showing the original creator's name, and a count update firing a general change callback.